Several identifiers in the game code are misspelled, which makes them hard to search for and awkward to read. Examples are "dimention" in the button classes, "Pip" for pipe in the ball thrower, and "Trainng" in the play screen. Correct the spellings across the codebase without changing any behaviour, and without breaking saved game state.

InvisibleButton keeps its size in a field and constructor parameter spelled `dimention`. OnOffButton uses the same misspelling, BallThrower has `getPipTipPosition` and `calculatedPipPosition`, and PlayScreen has `isTrainngRunning`. I am renaming these to the correct spellings. In InvisibleButton that means the field, the constructor parameter, the `this.` assignment, the hit-test in `onTouchEvent` and its comment. The strict bounds check stays exactly as it is, so a touch on the edge still misses. MessagePopupScreen names its renderer parameter `context`, so I am renaming it to `renderer` to match the InvisibleButton constructor.

The call site of `getPipTipPosition` in PlayScreen has to follow the rename. The one trap is the Bundle key. PlayScreen saves and restores the training flag under the string "isTrainngRunning", so I keep that key as it is and rename only the field. Otherwise a state saved before this change would restore the flag as false. A test should confirm that touch hit-testing is unchanged and that saved state still round-trips. Other references to the old names still need a search.